Parts of the camera screen code have confusing names and forms. The done-button toggle takes a flag called isRead that has nothing to do with reading. The progress-bar call made after a retake is named after a temp video id. Camera facing is a bare 1, and the link-preview binder needs an extra Java overload. Clean these up for readability, with no behaviour change.

setPostButtonEnabled in CameraNewFragment takes a boolean named isRead. It enables doneText and sets it white only when that flag is true and hasTextChanged() holds; otherwise the button is disabled and greyed out. The flag just says whether the caller allows enabling, so I am renaming it canEnable and updating the KDoc to match, leaving the condition as it is. In RetakeVideoTarget, after the progress bar is set to the retake clip's full duration, the code calls hideTempVideoId(false). That name hides what it is for. I want the call site to read as showing the retake progress again, as hideRetakeProgress(false), and the progress bar class has to expose it under that name. I still need to check every other caller of the old name.

Alongside this, LinkPreviewBinder should implement the Kotlin function type (MetaData) -> Unit rather than spelling out kotlin.jvm.functions.Function1. Once it does, the activity's casting overload of getSharedUrlMetaData and its import can go, since the Function1 version accepts the binder directly. mCameraFacing = 1 becomes CameraCharacteristics.LENS_FACING_BACK, whose value is 1, so behaviour is unchanged. A test should check that the done button only enables when the flag is true and the text has changed.